The Javadoc on the job tests points readers to job codes such as L1–L4, D1–D5 and M1–M7 in shared/notes/jobs.md. Some comments also carry B-numbers like B21 or B25. A reader of the tests can't follow those codes without that notes file, and the codes will go stale as the list changes. The comments should describe each job in plain words, with no job codes or path to the notes file, so each test explains itself.

Today the class comment of AlarmJobsTest reads "Jobs L1–L4 of shared/notes/jobs.md (alarms, notifications, badge)". Each test's Javadoc opens with codes such as "L1, L2 (daily to-do), L3 (armed on save):" or "L4:" before the real description. The sibling job tests do the same: CalendarJobsTest uses D-codes, WidgetShareJobsTest uses M-codes, and SendOutJobsTest uses N, O and B numbers. These codes only make sense next to the notes file. The sentence after each code already says what the test checks, so the code adds a dependency and nothing else.

My plan is to delete the code prefix and the path and keep the description. I capitalise the first word where it now starts the comment, for example "A to-do's alarm…", "Last year's anniversary…" and "When the user leaves the app…". Some parenthetical glosses like "(daily to-do)", "(armed on save)" and "(re-armed on start, cleared on delete), L2 (yearly anniversary)" go with their codes. The body text already states those behaviours: armed again for the next day, carried to this year on start, and cleared on delete. So nothing is lost. I could keep the codes and explain the scheme inline instead, but that duplicates the notes file and still rots.

The same edit applies to the other job test classes so the style stays consistent, and the remaining test files probably need a check for leftover codes. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing ones just have to compile and pass unchanged.